The vector on GameKeyHandler that holds side missions which an NPC has offered but the player has not yet accepted is called `activeEffects`. The name is wrong. Nothing in that vector is an effect, and nothing in it is active. Each entry is a Cursor mission waiting for its prerequisite before it moves into `scripts`. The save code already calls these "小型剧情" (small stories), and its loops name each element `mission`. Rename the field everywhere it is used, across save/load and the tests, so it says what it holds. Behaviour must stay exactly the same.

Within GameKeyHandler, `activeEffects` is filled in one place: the dialog branch that builds a new Cursor. That branch sets the Cursor's `cmdId` from the exit id, loads the "bin/otherdialo" table into it, and appends it. In the update loop, if no script is current, the code walks this vector. The first entry that passes `checkPrerequisite` is moved into `scripts`, removed from the vector and made `currentScript`. The reset path clears the vector along with `scripts`. So the field is a queue of offered, not-yet-running missions. It sits right next to `effects`, which really does hold effects, and the two are easy to confuse. The local variable in the loop is even called `effect`, which makes it worse. I'll rename the field to `offeredMissions` and the loop variable to `mission`.

A plain rename is right here. I could instead add a comment or a wrapper type, but the field is public and read directly by SaveData and by several tests. A wrapper would spread churn without gaining anything, and a comment leaves the misleading name at every use. The order of the loop stays as it is: it removes at `index` and breaks immediately, so the shifted indices never get touched.

Other code has to follow. SaveData writes the size, then each entry's `cmdId` and `dialogIndex`. It clears the vector, then on load rebuilds the Cursors and reloads "/bin/otherMission" scripts for each entry. All of those references need updating. MenuSystemTest, MissionTest and MissionRulesTest read the field too. The save format does not change, so old saves still load. The existing tests already pin down the behaviour: the offered count goes to 1, accepting moves the same Cursor into `scripts` and leaves the offered list empty, and a save round-trip keeps the offered mission's data length. They should pass with only the name changed.